The menu code in app.map2 calls Material 3 menu components through an opaque helper, s0.m_2.b. Nobody reading MenuContent or its siblings can tell that these calls build dropdown menu items. The header comment of MenuContent repeats that unclear name. Reading and maintaining these screens means guessing what each call renders. I want the three dropdown entries in MenuContent, and the matching calls in the other menu and screen classes, to name the real Material 3 component they use. The arguments and behaviour must stay exactly as they are, so the code reads for what it actually does.

In MenuContent, the kind-1 path fills a dropdown with three entries. Each entry takes a D0.f_2 label from AppComposablesKt (colorPointStyle, LocalColors and one earlier), a click handler, and a leading composable (LocalClock, LocalDimens, tooltipStyle). All of them end with composer and the mask 3078. The handlers are ValueUpdateAction or app.text.DeferredAction, remembered through composer.M and composer.j0 and gated on composer.h changes. Every entry goes through s0.m_2.b. The name says nothing. The header comment also refers to "s0.m_2.b entries", so the documentation is just as unclear as the code.

The argument shape matches Material 3's DropdownMenuItem: text, onClick, modifier, leading icon, enabled, trailing icon, colors, then the composer and changed flags. The sibling s0.m_2.a matches DropdownMenu, with expanded, onDismissRequest and the rest. So I point each call at androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem and import that class. I keep every argument and the 3078 mask as they are. I also update the header comment to name DropdownMenuItem.

I could leave the helper and only add comments, or wrap it in a local alias. Both leave the real API hidden. Calling the library entry point directly is clearer and removes a layer nobody can follow. I'm not going to touch the caching logic, the composer.P / composer.S fallback, or the kind-0 MapPreview path. This is a naming change, not a change in behaviour.

The same helper family shows up elsewhere, so the sweep has to be consistent. PickerMenu needs the same DropdownMenuItem replacement. In AreaItemScreen, s0.m_2.a becomes DropdownMenu and the s0.t0_2 calls become IconButton and HorizontalDivider. KmlLoadEffect's s0.t0_2.f becomes TextButton. WalkPhotosContent's call through AlertDialogs.alertDialog takes DropdownMenu's argument shape, so it moves to DropdownMenu and that import goes. Other files probably need the same treatment, and I should search for any remaining s0.m_2 or s0.t0_2 uses.

A test should check that each menu still shows three entries in the same order with the same labels. It should check that tapping each one calls its handler with popupVisible exactly as before, and that recomposition with unchanged onAction or onDismiss reuses the cached handlers.